The cession slot fragment refers to view ids through `R.ViewIds` and reads the stored fixed parking slot through `com.orhanobut.hawk.d_2.a.get(null, ...)`. Neither matches the names the rest of the Android toolchain and the Hawk library expose, which probably leaves these references unresolved.

The fragment should use the standard `R.id` resource ids and Hawk's public `get` call. It should keep the same views, the same spinner and menu handling, and the same `USERFIXEDPARKINGSLOT` lookup. The fragment should then compile and bind its views and stored data the same way the neighbouring fragments do.

The fragment uses `R.ViewIds` everywhere a view id appears:
- the `@BindView` fields (wrapper, toolbar, title, timezone views, repeat and date inputs, slot text, schedule spinner, give-up button, repeat layout)
- the `@OnItemSelected` handler on `spinnerschedulefilter`
- the `cancel_cession_option` case in the menu switch

The purpose of `R.ViewIds` is unclear. Generated resource ids live under `R.id`, so these names probably do not resolve. I'll move every one to `R.id` with the same id names, so each field and handler still targets the same view.

The stored-slot read is the subtler part. It calls an unclearly named `com.orhanobut.hawk.d_2.a.get(null, "USERFIXEDPARKINGSLOT")`, with the default first and the key second. Hawk's public API is `Hawk.get(key, defaultValue)`, so switching names is not enough: the arguments have to swap. Otherwise the key would be passed as the default and the lookup would use a null key.

After the fix, an absent value still yields null. A stored object of another type still fails the `FixedParkingSlot` cast with a `ClassCastException`, as the existing comment says. I'm keeping the cast and the null default rather than adding a type check, because the goal is to restore the intended call, not to change behaviour.

The same mismatch runs through the rest of the codebase, so this can't land alone. The generated `CessionSlotFragment_ViewBinding` has to use `R.id` and ButterKnife's `Utils.findRequiredView`/`castView` instead of `ViewFinder`. `MyFixedResourcesFragment`, `MyVehiclesFragment` and `BookingCardsAdapter` need the same Hawk correction, keeping key-first order for the two-argument form and plain `Hawk.get(key)` where there's no default. One constraint matters here: the annotation values and the `case` label need compile-time constants. That probably holds for `R.id` in the app module, but I should confirm the module type. The `android.support.v4.media.session.d_2` calls in `initView` have equally unclear names; I'll check them separately rather than fold them in.

Tests should pin down four things:
- Binding finds every annotated view and attaches the item-selected listener to the schedule spinner.
- With a `FixedParkingSlot` stored under `USERFIXEDPARKINGSLOT`, `fixedParkingSlot` is populated.
- With nothing stored, `fixedParkingSlot` is null rather than an error.
- Choosing the cancel menu item still shows the cancelable confirmation tagged with event id 9001.